Several merchant-side list screens have tabs that are meant to filter by status, but the tests only exercise one tab and never check what the others contain. The reservation manager's 待处理 and 无意向 tabs and the decoration case manager's 已上架 and 未上架 tabs could be listing the wrong leads or cases and nothing would notice. The tests should confirm that each tab lists only the items in its own state, so a broken status filter is caught.

In the reservation-manager test, the customer's lead is followed up with a result of 1, and then tab 1 is selected. The test waits until that lead's edit icon is no longer visible. That proves the lead is reachable under the followed-up tab, but it says nothing about tabs 0 and 2. By the labels, those are 待处理 and 无意向, which probably map to status 0 and -1. A filter that ignored the status and returned every lead would still pass.

So after tab 1, I loop over tabs 0 and 2 on tab_reserve_manager and wait for the adapter's item count to reach zero. That assumes the fixture data has no other pending or no-intention leads for this merchant, which I should confirm in the seed data. I check for an empty list rather than the absence of one name because it is a stricter statement.

The case-manager test takes case 261 off the shelf and checks that the record now reads release_status 0, then puts it back. Between those two steps I select tab 1, 已上架, and wait for tv_decoration_case_manager_empty to become visible. That covers both the filter and the empty state. Then I select tab 2, 未上架, and expect exactly one row, so the existing "上架" tap on row 0 still acts on the same case. This relies on 261 being the merchant's only case, which I should confirm against the fixture.

The cloud-home job tests get similar per-tab and per-filter checks.